The generated view binding classes in the databinding package, including ContentTravelPlusAddSectorWayBinding, look up their child views through an unclear helper, `a1.a_2`, with the call `a_2.c(id, rootView)`. Nobody can tell from that name what it does. It also ties the bindings to a class that does not belong to the normal view binding setup.

These binding classes should use the standard view binding library's child-view lookup, the same way bindings normally do. Every existing field should bind exactly as it does now, and each layout's missing-view handling should stay the same. The point is to keep the bindings readable and maintainable.

Today the `bind(View rootView)` method in ContentTravelPlusAddSectorWayBinding walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id` to the next resource id (`R.id.bt_add_info`, `R.id.et_city`, and so on through `R.id.txt_info`). It then fetches the view with `a_2.c(id, rootView)` and casts it to the declared widget type. If the lookup returns null, it breaks out of the block. The root itself is simply cast to `LinearLayout` as `contentTravelPlusAddSectorWay`. `a_2.c` is the only unusual piece, and its name says nothing about what it does. The call site is also the only reason the file imports `a1.a_2`.

The need is clarity and alignment with the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the lookup that bindings are expected to use. It returns null when the id is not found, which matches the null checks already in place. I will swap the import and rewrite each call. The argument order flips: the old helper takes `(id, rootView)`, and the library method takes `(rootView, id)`. A mechanical find-and-replace that keeps the old order would not compile, because the library method takes a View first and an int second. It would pass the int where the view belongs, so I need to write out every call explicitly.

I considered keeping `a_2` and only adding a comment or wrapper around it. That leaves the unclear dependency in place and still asks readers to trust a helper they cannot read. Going straight to the library call removes that. In this file I keep the explicit casts, for example `(com.google.android.material.textfield.TextInputLayout)`. They are redundant with the library's generic return type but harmless, and keeping them keeps the edit narrow. The other binding classes drop the cast in places, which relies on the generic inference. Both forms should compile, but I will check each file's style rather than normalising everything at once.

There are a few edge cases. `R.id.et_date` is declared as `net.kapati.widgets.DatePicker`, not a text field, so the cast only holds if the layout really uses that class. The new lookup does not change this, and a mismatch would still fail at runtime with a class cast error. Null handling is unchanged: any missing child still jumps out of `missingId` at the first gap, and `id` still holds the first id that failed. I probably should confirm that the old helper also searched only descendants of `rootView`. As I understand it, the library method looks through the root's children and does not match the root itself. If `a_2.c` behaved differently, a layout that relied on matching the root could change behaviour.

Other places have to change as well. FragmentRequisitionBinding, FragmentTravelPlusBinding, FragmentCrmNewActivityBinding and further binding classes use the same pattern and need the same swap and argument reorder. FragmentCrmNewActivityBinding passes the `R.id` constant directly instead of `id`, and that form has to be carried over correctly. I also need to check that the viewbinding artifact is on the module's dependency list. Once no caller remains, I should look at whether `a1.a_2` can be dropped entirely.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type, `DatePicker` for `etDate` in particular. A second case should bind against a root missing one child and confirm that the missing-view path is taken for the first absent id, the same way it is today.